The snapshot deserializer for AppSnapshot builds its glance and boards fields as SnapshotGlance and SnapshotBoards. AppSnapshot itself holds a Glance and a Boards, and its meta field is being changed to SnapshotMeta. The decoder should produce the exact types AppSnapshot stores, so a parsed snapshot document can be assembled without type mismatches and its glance and boards arrive in the expected shape.

In the decode loop, each element index sets one bit in i. Index 1 reads meta through SnapshotMetaSerializer. Index 2 reads glance through SnapshotGlanceSerializer, index 3 reads indexes, and index 4 reads boards through SnapshotBoardsSerializer. The glance and boards locals are declared as SnapshotGlance and SnapshotBoards, and the decoded values are cast to those types. AppSnapshot's fields and constructor take Glance and Boards, so those types disagree with what the object stores. The glance serializer now decodes its wire form (vix, exposure, exposureLevel, breadth) into a Glance. SnapshotBoardsSerializer.INSTANCE is PrecisionSerializer.INSTANCE, which decodes into Boards.

The fix is to retype the two locals and their casts to Glance and Boards. I keep the serializer names and the decode calls, the v calls for 1 and 4 and the g calls for 2 and 3, as they are. I'd rather not introduce parallel Snapshot* model classes. The mask bits, the fall-through to c.c, and the meta handling stay untouched. The constructor call at the end of this method probably needs a check that it now lines up with AppSnapshot's new signature. A test should parse a full document through AppSnapshotCompanion.parse and assert the glance breadth values and each board list. It should also cover a document with glance and boards absent.